The fans club detail screen is out of step with the shared UI helpers and components it uses, which have been renamed or reshaped. It still calls highlightText and handleMultiplePlace. It passes onBack, titleRes and trailing to CommonToolBar, and passes member to FansMedalView, so the screen no longer lines up with the current APIs and probably won't compile against them. Bring the screen up to date with those APIs without changing what users see. The members count stays highlighted, the toolbar keeps the custom back icon, an empty title and the trailing actions, and numbers in each member's text stay pink.

Right now FansClubDetailScreen builds its members line with highlightText(membersText, highlights, R.color.color_3A3A3A). TitleBar calls CommonToolBar with onBack, titleRes set to R.drawable.ic_fans_club_back, an empty title, and a trailing slot holding a Row whose icon calls onDismiss through clickNoIndication. MemberItemView passes the medal as member to FansMedalView and styles the member text with handleMultiplePlace and a pink SpanStyle. Those helpers and parameter names have moved on. The highlighting helper is now buildHighlightedString, the number-styling helper is handleNumberToTextStyle, CommonToolBar takes onLeftClick, backIcon and content, and FansMedalView takes fansMedal. The screen needs to follow suit.

I'll do this as a straight rename at each call site and keep the arguments and lambdas as they are. The back lambda still calls actions?.onBack(). The drawable stays ic_fans_club_back. The Row with the dismiss icon moves unchanged into content. I won't add local wrappers that keep the old names alive, because that hides the drift and leaves two names for one thing. The comments name the old identifiers, so I'll update them too: the toolbar comment should say backIcon, and the member-text comment should say the pink style goes on the numbers. I'm inferring that from the new helper's name, and the helper still needs a look to confirm it only styles digits and not other "places" the old name suggested.

One thing to check is argument order. buildHighlightedString has to take text, highlights and a colour resource in that order, and handleNumberToTextStyle has to take the string first and the SpanStyle second, or the output changes quietly. It's also worth checking whether content in CommonToolBar sits where trailing did. A screenshot or compose test should pin down the highlighted members count, the back icon firing onBack, the trailing icon firing onDismiss, and pink numbers in a member row.